Tapping the beat maker on the home screen opens it straight away, so every session gets the same kit. The beat maker can show ten kits, each with its own pad panel, its own mix labels and its own loop files, chosen by PlaybackState.bankIndex (1 to 10). The user has no way to pick one. Before the beat maker opens, the home screen should let the user choose among "Kit 1" to "Kit 10". Cancelling the choice should open nothing. There should be a test showing that a kit chosen at home gets its own panel, labels and loops.

Today MainActivity wires ln_beat_maker straight to open(CreateLoopPadActivity.class). CreateLoopPadActivity then shows whatever kit PlaybackState.bankIndex already holds. That static field decides which l_featureN panel is visible, what the mixer's sliders are called, and which loop asset each pad plays. Because nothing on the way in sets it, the other nine kits can't be reached. The fix on the home side is small. Tapping the entry puts up an AlertDialog whose items are the ten kit names from the beat_maker_kit string, and picking row `which` sets bankIndex to which + 1 before opening the screen. Cancelling the dialog leaves both the field and the navigation alone.

I'm keeping the choice in the static PlaybackState.bankIndex rather than passing an Intent extra, because the beat maker already reads it from there. An extra would mean teaching CreateLoopPadActivity to read it and keeping the two in sync for no gain. The cost of a static is that it leaks between tests. BeatMakerTest therefore records the field's value when it is constructed and writes it back in an @After, so a kit chosen in one test doesn't change what openBeatMaker sees in the next.

HomeTest currently checks that ln_beat_maker opens CreateLoopPadActivity. That is no longer true, because a tap now only shows the dialog. I'll cut that test down to the DJ mixer and point its doc comment at BeatMakerTest for the kit flow, since the kit check has to go all the way into the beat maker. AppRunner also needs a way to pick a dialog row. Otherwise a scripted run can't get past the home screen into the beat maker. I'll add a row:N step. It finds the ListView inside the showing dialog's decor view and calls performItemClick on it. If no dialog list is present it throws, rather than silently doing nothing.

The new test in BeatMakerTest drives the real path. It sets up MainActivity, taps ln_beat_maker, and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It checks that item 1 reads "Kit 2", then clicks it. It then builds CreateLoopPadActivity from the intent the home actually started, so the test goes through the same hand-off a user would. After the screen's startup delay, only l_feature2 should be VISIBLE, and the other nine panels INVISIBLE rather than GONE. Tapping linearLayoutId12 should show the mix labels "Drum Syn Pluck Vocal FX" across txt_seek1 to txt_seek5.

The loop check is the subtle part. Checking only that bassPlayer is playing after tapping l_f2_loop6 would pass whichever kit's file got loaded. To pin the file itself, I set DataSource.setFileDescriptorTransform so that an asset descriptor maps to a key that includes its offset. Then I open MyLoopMusic/r_loop26.mp3 through the screen's assets and compare DataSource.toDataSource for that descriptor with the shadow player's getDataSource(). The offset is what tells assets apart inside the APK, so a wrong loop would give a different key.

An edge case is the mapping between the list position and the kit number. The list is 0-based and the kits are 1-based, which is exactly what checking row 1 as "Kit 2" and the l_feature2 panel catches. The field is also restored after the test, so the existing tests keep their default kit.